The button labels in the ringtone screen take their 18 sp text size from PermissionHelper.sp. That helper belongs to permission handling, not text sizing, so a simple label depends on an unrelated class. Other composables, such as the permission dialog titles, also need sp values. The labels should get their size from a general-purpose utility, with the same 18 sp text as now, so sizing code is shared and no longer tied to the permission helper.

ButtonContentLambda builds two label variants. Case 1 uses resource 2131755099, and the default uses 2131755102. Each passes PermissionHelper.sp(18) as the font size to G0_2.b, and the import of app.helpers.PermissionHelper exists only for that call. At the same time the permission dialog content sizes its titles with a.a_2.J(20). The same kind of conversion goes through two unrelated entry points. I want one place for it, util.AppUtils.sp. I can call it fully qualified here, which lets the PermissionHelper import go. PermissionHelper takes on other roles elsewhere instead, such as launchWithContext in MenuActionHandler and use from CompatHelper. Removing the helper from this file makes that split clearer.

The value must not change. util.AppUtils.sp(18) has to return the same packed text unit that PermissionHelper.sp(18) returned, or the labels will quietly change size. I still need to check that AppUtils.sp exists with an int parameter and returns the long that G0_2.b expects. The comment above case 1 names the helper, so it changes with it. Every other argument stays as it is: colour, justification 3, and the flags 3504 and 130544. A test should render both label variants and assert an 18 sp font size. It should also assert that AppUtils.sp(18) equals the old helper's result for the same input.